The pie chart's slice colours do not match the legend the calling screen draws. The caller colours its legend by each item's position in the list it passes in, but the chart colours slices by their position after its own sorting and trimming, so the same item can appear in different colours on the legend and on the pie. Each slice should share its legend entry's colour, and the merged "其他" slice should get the colour that follows the last item's.

Right now ChartHelper fills the BrushPalette with one brush per entry of ApplConst.CHART_COLORS, in palette order. It then hands the pie the list from reBuildPieShowVOList. That method sorts and trims the caller's own list, so slice i takes colour i of the re-sorted list, not colour i of the caller's order. Whenever the sort moves items, legend and pie disagree. Because reBuildPieShowVOList changes the caller's list in place, I have to copy the list before calling it. Reading the caller's list afterwards would already give the sorted order.

With that copy, I build one brush per slice. Each slice looks up its position in the copied order and uses that palette colour. The merged "其他" item is probably a new object, so the lookup returns -1. That slice takes position order.size(), the colour after the last item's. Positions wrap with modulo CHART_COLORS.length, so long lists don't index past the palette. The lookup relies on PieShowVO's equals, which probably still needs a check. A test should use input that the sort reorders and check that each slice's colour equals its input position's colour. It should also check that the "其他" slice gets the next colour.